Two job tests read the texts that Compose content shows by walking the semantics tree by hand. TokenJobTest does it for the token dialog and its snackbar, and FiscalDeviceJobTest does it for the preferences frame. Each keeps its own copy of the same tree walk and the same Compose semantics imports. I want one shared way for tests to get the texts a Compose view shows, so the two copies cannot drift apart and later tests can reuse it.

Right now TokenJobTest has a private extension on LoginTokenDialogFragment. It takes requireView() as a ViewGroup, casts its first child to ViewRootForTest, and walks semanticsOwner.unmergedRootSemanticsNode recursively, collecting each node's SemanticsProperties.Text values. FiscalDeviceJobTest defines a local SemanticsNode.texts() with the same recursion and runs it on frame.getChildAt(0) of a ComposeView it adds to the activity. The two do the same work and differ only in which ViewGroup they start from, and both start from the first child. So the natural shared form is an extension on ViewGroup rather than on a fragment or a SemanticsNode. I'll put it next to waitFor in the common test helpers as composedTexts(). A ViewGroup receiver covers both a bare ComposeView and a fragment view that wraps one.

TokenJobTest keeps its private texts() so its call sites don't change. That function becomes a one-line delegation, and the Compose semantics imports leave both test files. The FiscalDeviceJobTest waitFor lambda calls frame.composedTexts() directly. The edge cases stay as they are: the helper still assumes child 0 is the Compose root and will fail the cast otherwise. Merged semantics are still not used, so text is read from each node on its own. No new test is needed. The existing waits on the register caption and the dialog texts already cover the shared helper, and they should pass with the same behaviour.